The downloader's lookup methods have misleading names. The one that returns a download task looks like it returns plain info, and the one that maps a URL to a task id looks like it returns a display name. Callers such as the download notification manager should read clearly, with no change in behaviour.

The notification manager handles two kinds of download event. On a state event with code 4 it posts a notification with 100 and 2. With code 3 it calls showNotification with 1. On a progress event it records the progress and posts it with 0. Each path looks up the task in RadApkDownloader by the event's url and falls back to null through orElse(null). The task id is probably the download URL itself, since other downloaders treat strTaskID as the URL. A name like findDownloadInfo hides that this is a task lookup by id. I am renaming it to findTaskById, and getDisplayNameById to findTaskId, across the codebase. I am doing a straight rename instead of adding wrapper aliases, so the old misleading names do not live on.

All three call sites here need the new name. RadTaskHelper, MentionMediaCardDownloader and RadApkDownloader's own event posting need it too. The Optional handling and the null fallback stay exactly as they are. A test should pin down two things: state codes 3 and 4 and progress events still resolve the same task by URL, and the notification arguments are unchanged.